Toggling a favorite from the TV player is never checked against the server, so nothing confirms that the playing channel ends up in the server's favorites list. The player also fetches the stream address through its own copy of the get_url call. Both gaps need closing.

Today TvPlayerViewModel takes a raw ApiContext as liveSource and builds an ApiCallCoroutine itself to call fetchStreamUrl with the gmt, the PIN and the channel id. StreamUrlSource already wraps that same call but always passes null for the PIN, so the view model cannot use it for locked channels. I am giving fetch a protectCode parameter that defaults to null, which leaves existing callers unchanged. The view model then takes a StreamUrlSource, and the factory wraps the ApiContext in one. The failure path now reads the code from the Result's exception cast to ApiError. Code 3 still clears the PIN and asks for it again, and 7 or 15 still show the message. An error that is not an ApiError gets a null code, so it lands in the ERROR state with no notice.

The new test covers favorites end to end. It opens live channel 102 and waits until the player is playing. It first asserts that the server's favorites JSON has no "channel_id":"102". It then sends ToggleFavorite and polls until that entry appears, so a refactored call path that stops reaching the server fails the test. The existing PIN test for channel 202 should keep covering the code 3 path.